In the PC28 (Canada28) game screens, the trend page shows the recent draws only the first time it opens. If the player switches to the home page and a newer draw arrives, the trend list is stale when they come back to it. The trend should reload each time it is shown. The help text should also be worded so that a bet item is chosen before a chip is added.

The test for the trend page currently checks one thing. After one tap on canada28_tvTrend, each row's sum, odd and even fields match the drawn periods from newest down, and pc28trend_empty is hidden. Nothing checks what happens when the player leaves the trend and comes back. That is where the bug probably is: the trend fragment or view likely loads its data once, on creation, and never again. Going home and back only shows the same list. I'd rather make the trend request its data whenever it becomes visible than poll on a timer, because the tab switch is the natural trigger. The network cost is fine here.

The test goes: open the trend, tap canada28_tvHome, create a newer draw with Pc28BettingTest.freshPeriod("33", 600, 30), then reopen the trend. It then waits until every shown row's item_trend_sum equals the matching entry from server().drawnPeriods("33") counted back from the newest. It compares against the server list as it is now, not a copy taken earlier. For the help page, I want to check that pc28help_context mentions "下注项目" before "筹码", matching the flow where a chip goes onto the item already chosen. The string resource probably needs rewording to match.